In the drug treatment feedback form, the first question has an "其它" (other) choice that lets the user type their own answer. If someone picks it, writes something, taps "其它" off and then on again, what they wrote should still be there and should be sent as that question's answer. Nothing checks this today, so the text could silently drop out of the submission. A test should prove that after this tapping the submitted first answer is exactly what the user typed, so their feedback reaches the server as written.

The only test here, answersEachKindAndSendsThem, builds the activity inline. It makes a Medicine with norm id N001 and the 康达 布洛芬缓释胶囊 name, puts it in the intent, sets up DrugTreatmentActivity through Robolectric, and waits until comment_rating exists. A second test needs the same starting point. Copying those lines would let the two drift apart, so I'm moving them into a private static open() that returns the ready activity and having both tests call it.

In the new test I tap the first "其它" button in linear_zhiliao, type "少复发" into edit_text_drug, then tap "其它" twice more so it ends selected after being deselected once. That off-and-on path is where typed text is most likely to get cleared or ignored. The existing test expects the first question's answer under key O1, so that's the key to check. The form probably won't submit while other questions are open, so I also pick "外用" and "价格实惠", as the first test does for its answers. I tap sure_submit and wait for isFinishing, which is how the activity shows the answers went out.

QuestionEndpoints.answered probably collects submissions across tests in the run, so I record its size before submitting and read the entry at that index. That way I don't depend on test order or assume the list is empty. The assertion stays narrow: O1 equals "少复发". Checking the whole answers map would tie this test to the other questions' wording, which the first test already covers. If the activity currently loses the text when "其它" is turned off, this test will show it, and the activity's handling of that button will need a look.